The player-pool request codes are bare numbers, 99 and 1000 (and 203 for swaps), repeated in several fragments. A fragment sends one when it opens the picker and must match it when the result comes back. If either side drifts, the picked player is silently dropped. I want each code defined once and shared, so the two sides can't disagree.

DraftTradesFragment puts "requestCode" to 99 in the bundle it passes to ActivityNavigator.navigate with NAVIGATE_TO_FA_PLAYER_POOL. Its onActivityResult then branches on 99 before calling viewModel.playerToTradeOut. DraftProposeTradesFragment and DraftTradesTeamFragment do the same with their own literal 99. PreDraftFragment, TeamFragment and TradesFragment use 1000 for the player pool, and TeamFragment and TradesFragment use 203 for swaps. Nothing ties a sender to its receiver except the number itself. I'll give each value a named constant on the activity it belongs to. For the trade fragments that is DraftTradesActivity.REQUEST_CODE, and DraftTradesTeamFragment probably needs one on DraftTeamTradesActivity. The 1000 and 203 cases get PlayerPoolActivity.REQUEST_CODE and SwapPlayerActivity.REQUEST_CODE. I'm choosing this over one global table because each activity owns its own code. Those constants and their values have to be checked, or added, in the other files.

The constants must keep the old values (99, 1000, 203) so behaviour doesn't change. That includes the -1 fallback when "playerId" is missing and the null passed when there is no data intent. The comments that still cite 99 should be checked as well. A test should confirm that the code sent in the bundle equals the code matched in onActivityResult, and that playerToTradeOut still receives the id.